The generated data-binding classes, such as FileListHeaderBinding and its siblings for photo checks, Lottie items and switch items, still import annotations and helpers from a `support.*` namespace: `support.annotation.NonNull2`, `support.annotation.Nullable`, `support.databinding.Bindable` and `support.databinding.BindingDefaults`. Everything else in these classes already uses AndroidX, including `androidx.databinding.ViewDataBinding`. These binding classes should rely only on the standard AndroidX annotation and data-binding APIs, so they build against the real libraries and tooling treats their nullability hints correctly. Their inflate and bind behaviour must stay the same.

Right now FileListHeaderBinding extends androidx.databinding.ViewDataBinding, but its annotations and default-component lookup come from `support.*` packages. The four view fields, btnDelete, cbHeader, llHeader and rvFiles, are annotated with `NonNull2`, and so are the static inflate factories. The convenience overloads pass `BindingDefaults.getDefaultComponent()` into the deprecated overloads that take a component object. These in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.d8`.

The problem is the mix of namespaces. `NonNull2` is not a standard annotation name, so lint and Kotlin callers probably ignore it as a nullability hint. The `support.*` types also keep these bindings tied to something other than the AndroidX artifacts the base class already needs. AndroidX has direct equivalents for each: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. For the default component, `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the normal source, and it is what generated bindings conventionally call.

I could keep a thin `support.*` shim that forwards to AndroidX, or add a typealias-style wrapper, but that keeps a second namespace alive for no gain. Swapping the imports and every annotation in place is simpler. It doesn't change the method signatures apart from their annotations, and it keeps the class in the same form as other AndroidX binding classes. `@Bindable` on the `model` field just moves package. The component argument to the deprecated overloads is still typed `Object` and marked `@Nullable`, so passing whatever `DataBindingUtil.getDefaultComponent()` returns still type-checks, even when no default component has been set.

Behaviour should be identical in every other respect, and I want the edge cases to stay that way. The three-argument inflate still honours `z` when deciding whether to attach to viewGroup. The two-argument inflate still uses a null parent and never attaches. The cast in the deprecated `bind` still only holds for views inflated from `R.layout.d8`. I'll update the explanatory comments that mention `BindingDefaults` so they name `DataBindingUtil` instead. I won't touch the layout ids or the cast.

The same mechanical swap applies to PhotoCheckBinding, LottieItemBinding2, SwitchItemBinding3 and the other binding classes that use these imports, including javadoc-style comments that reference `BindingDefaults`. Once nothing imports the `support.annotation` and `support.databinding` types any more, they may be dead. That still needs a look across the project before deleting them. The build also needs `androidx.annotation` on the classpath. It probably already is, given the AndroidX data-binding dependency, but I'll confirm.

For tests, a simple instrumentation check is enough. Inflating FileListHeaderBinding with and without a parent should give a non-null binding whose root is attached only when `z` is true. Calling `bind` on a view inflated from `R.layout.d8` should give back a FileListHeaderBinding whose fields are populated. A compile-level check that no file still imports `support.annotation` or `support.databinding` would catch any binding class missed in the sweep.